In the tracks list, promotion items (promotion types 2, 3 and 4) in an active activity can show a zero price. When the discount field that does not apply to the item's goods type is positive, that zero is picked over the real price. Only the discount matching the item's goods type should decide whether the promotional price is shown.

Right now, for goods_promotion_type 2, 3 or 4 with activity_status 1, the price getter takes the promotional branch when either discount_price or goods_type_discount_price parses above zero. Inside that branch it returns discount_price for goods_type 1 (normal goods) and, in the else branch commented as 斤率 goods, probably goods_type_discount_price. So a normal item with only goods_type_discount_price set still returns its discount_price, which may be "0". The reverse case has the same problem.

I'll make the condition parse only the field that the branch will actually return, picked with the same goods_type == 1 test used inside the branch. That keeps the check and the returned value in sync without duplicating the whole branch. When the check fails, the code falls through to the existing fallback path. Double.parseDouble still throws on a null or empty field, and that needs a look. Tests should cover a normal item with a zero discount_price but a positive goods_type_discount_price, and the reverse.